The product screen adds and removes a favourite through API methods called submitOrderItem and updateSettings, names that have nothing to do with collecting goods. Anyone reading or changing this code is misled about what each request does. The calls should say what they actually do.

In ProductActivity, addCollect calls getApiService().submitOrderItem with goodsId, the product's mall id, centerId and stationId. The cancel path builds a parameter object holding mallId and stationId among other fields, flattens it with UiUtils.toMap, and passes the map to updateSettings. The ApiService signatures underneath are generic or wrong. submitOrderItem takes four Long parameters named first to fourth. RemoteRepository names them orderId, cartId, quantity and gid and forwards them to api.updateOrderGoods. So the screen's intent is hidden behind unrelated names. The interface comment warns that four positional Longs still compile when swapped, and meaningful parameter names are the only guard against that.

I am renaming the methods and not adding wrappers in the activity, so the whole chain carries the same meaning. That covers ApiService, RemoteRepository, RemoteApi and the underlying product API. Both call sites here only switch to collectGoods and uncollectGoods, and the argument order stays goodsId, mallId, centerId, stationId. This is a rename across an interface, so every other caller of the old names, in files not yet checked, has to move with it or compilation breaks. That includes the mall-collection pair: collectMall takes mallId, then centerId, while uncollectMall takes the two in the opposite order. A test should pin down that collecting sends the four ids in that order, and that cancelling sends a map containing the mall and station ids.